The account-creation path is hard to follow because every layer names it after something else. The account layer calls it `updateUser`, the repository calls it `loginWithRequest` with a `forced` flag, and the API layer calls it `uploadDeviceData` with an `isUpdate` flag. Yet it sends a new user's profile, password and settings and stores the resulting session. Anyone reading or calling it is misled about what it does and what the boolean means. The whole chain should be named for registration, and the flag should say whether the sign-up is third-party. Requests, endpoints and error behaviour must stay exactly as they are.

Today `uploadDeviceData(params, isUpdate)` takes the given `RequestParams` and adds `device_version`, read from `SettingsStore` under `device_info_version`. It posts to `UPDATE_DEVICE_URL` when the flag is true and to `UPLOAD_DEVICE_URL` otherwise. A null result becomes `onError` with a `LoginException`. Above it, `UserRepository.loginWithRequest(params, forced)` attaches `loginCallback`, which stores the user and session. `AccountApi.updateUser` builds the params (avatar, `person_type`, `sell_flag`, `stature` and so on) and passes `loginType != 0`. So the chain is registration, but no name in it says so. The flag is called `isUpdate` in one layer and `forced` in another, while the value is really derived from whether the login type is non-default, probably meaning a third-party account.

I am renaming instead of restructuring. One option is to split the method into two, one per endpoint. That would change the `UserApi` interface more than needed and spread the `loginType` decision around. The goal is clarity with identical behaviour, so I keep one method and one boolean. `register` goes in `UserApi`, `UserApiImpl`, `UserRepository` and `AccountApi`, and the flag becomes `isThirdParty` everywhere. Which endpoint each flag value picks stays as it is, and so do the added `device_version` key and the `LoginException`. I leave the endpoint constant names alone for now; other users of them still need a look before touching those. The comments that mention device upload, including the class header and the note in `loginUser` about `device_version`, need to say registration instead.

Callers must follow the renames: `NetworkClientsTest` and `UsersTest`, plus any other `UserApi` implementers or mocks, which still need checking. The tests should confirm that `register(params, false)` still posts to `UPLOAD_DEVICE_URL` with `device_version` added, and that `loginType` 0 maps to false.